When the date picker dialog opens without a default date, it shows today's date. If the user confirms without touching the picker, the callback does not receive that date, because the selected value was never set. The callback should get today's date, formatted "yyyy-MM-dd", in that case.

In init, when no defaultTime is given, the code fills defaultTime with today's date via getDateString(new Date(), "yyyy-MM-dd") and initializes the DatePicker from calendar. It never touches selDateTime, though. Per the interface comment, selDateTime is only assigned by the three-argument constructor and by onDateChanged. So a dialog built without a default date and confirmed straight away hands the listener whatever selDateTime already held, probably null or empty. onDateChanged likely does not fire on init, so I can't count on it to fill the value.

The fix is to assign selDateTime = defaultTime in that else branch. defaultTime is already in the right format and already matches what the picker shows. I'm leaving the branch that has a default date alone. I update the callBack Javadoc to list init as a place that sets the value. A test should open the dialog with no default, confirm without changes, and check that the callback receives today's date as "yyyy-MM-dd".